The order-detail evaluation test and the after-sale return test each fake the gallery's pick the same way. Each one writes a tiny temp PNG, wraps it in a LocalMedia and pushes it through PictureSelectionConfig.listener. The copies are identical and tie both tests to the picture-selector library's internals. I want "the member picks a photo from the gallery" to read as a single step that both tests share. Any later change to how the pick is faked should then happen in one place.

In OrderDetailJobsTest, the evaluate test taps 添加图片 and drops the started gallery intent. It then creates a temp file named "apple" with a PNG signature, sets it as a LocalMedia's real path and calls PictureSelectionConfig.listener.onResult with that one-item list. AfterSaleJobsTest repeats the same five lines with "box" for the return-shipment form. Because of that duplication, both files import LocalMedia, PictureSelectionConfig, File, Files and List only for this trick.

OrderSteps is already the package-private holder of shared order steps, so I'll move the code into a static helper there that takes the file-name prefix. I won't write a new test-base method, because OrderSteps is where these tests already go for shared steps. The helper keeps the exact behaviour: the same four header bytes, one picked item, and the static listener that the form sets when it opens the gallery. Each test passes its current name, so the temp files stay distinct, and any exception still propagates through throws Exception. In this file the picker and java.io/nio/List imports go away. SimpleDateFormat, Date and HashMap probably stay, since other code here seems to use them. The helper only works once the gallery has been launched, because the listener has to be set first. Its doc comment should say it is called after 添加图片 is tapped. The tests should pass unchanged. The evaluate test still waits for the page to finish and for 红富士苹果 2.5kg to leave the list.